The growth record detail screen creates its API service and progress callback from the generic context field. That differs from how other activities are moving to create these objects. Loading and deleting a record should build them from the activity itself, so that any progress UI tied to the request belongs to this screen.

Right now loadRecordDetail and deleteRecord both construct MatronApiService and ProgressRequestCallback with `context`. ProgressRequestCallback probably shows a progress dialog while the request runs. A dialog needs an Activity-backed context, and the inherited `context` field may not guarantee one. BaseActivity appears to offer an `activity` reference, and sibling screens such as GrowthPhotoListActivity, EarnIntegralActivity and ExchangeRecordActivity are switching to it the same way. So I'll pass `activity` to both constructors in both methods rather than casting or wrapping `context`.

I'll leave the success toast inside deleteRecord on `context`. A toast works with any context, and the photo list screen also keeps its in-callback toasts on `context`. The GsrRecord cast in loadRecordDetail stays as it is. Tests should check that loading and deleting a record still show and dismiss the progress indicator, and that deleting still shows "删除成功".